On the Vestax Typhoon, one of the two "track backward" buttons does nothing. That mapping entry uses an argument combination that the controller probably never sends, so pressing the button has no effect. Both decks' track-backward buttons should skip to the previous track.

The keymap binds ACTION_SP_TRACK_BACKWARD to note 54 twice. One entry is MidiStroke(2, 1, MIDI_NOTE_ON, 54). The other is MidiStroke(2, 0, MIDI_NOTE_ON, 54), and that is the broken one. I read the first argument as the MIDI channel, or more likely the deck, and the second as an index. In that reading, the entry for the first deck's button has the deck number copied over from the deck-2 line. The controller probably reports that button as deck 1, index 0, so the stroke never matches and the action never fires. The fix is to make that entry MidiStroke(1, 0, MIDI_NOTE_ON, 54) and leave the deck-2 entry alone.

Before changing it I should check how the other paired entries in this map use the first two arguments, so the correction follows the existing pattern rather than my guess. The search-forward pair near it is a good place to look, along with the constructor of MidiStroke. A test should confirm that a (1, 0) note-on 54 and a (2, 1) note-on 54 both resolve to ACTION_SP_TRACK_BACKWARD. It should also confirm that the change does not collide with any other entry keyed on (1, 0, 54).